The leaderboard list adapter in the home widgets package is named LeaderboardAdapter2. The numeric suffix says nothing about its purpose and suggests a stale duplicate. It should have a descriptive name, so readers of the widget holders that use it can tell what it is.

The adapter is a ListAdapter over LeaderboardData. It uses LeaderboardDiffCallback and inflates item_widget_leaderboard rows. Its one constructor parameter, clickable, defaults to true. LeadersWidgetHolder builds a fresh instance on every bind with the default. AttributeLeadersViewHolder passes false. I'm renaming the class to LeadersAdapter and moving its file to match. The name matches the holders and widgets it serves, and it drops the "2" that hints at a twin. The package stays the same, so at each call site only the import and the constructor call change. The constructor signature doesn't change either: the no-argument call and the call with false both stay valid.

Inside the class, the self-reference in the ListAdapter type argument (LeaderboardAdapter2.LeaderboardViewHolder) has to become LeadersAdapter.LeaderboardViewHolder. I'm leaving the nested LeaderboardViewHolder and the diff callback names alone to keep the change small. I still need to search the whole project for other references, since any missed one breaks the build. Behaviour doesn't change, so a successful compile is the real test. A quick run of both leaderboard widgets would then confirm rows and click handling are the same as before.